PatrolAlarmDeal no longer builds against the lifecycle library. The library now registers entity handlers through the shared EntityListeners annotation, and the PatrolRecordInfo contract has renamed its code accessor to getCode4. The dispatch list also needs a per-row selection flag on each deal.

Right now PatrolAlarmDeal registers PatrolAlarmDealHandler through @EntityHandler and overrides getCode() from PatrolRecordInfo. Both have moved. The lifecycle package is settling on one annotation, EntityListeners, and sibling entities are switching to it: PatrolPoiDeal from EntitySync, PatrolAlarm from DeleteHandler, BaseChatMedia from EntityListener. PatrolRecordInfo now declares getCode4() and getUsername() in place of getCode() and getRemarks(). So I change the import and annotation to EntityListeners. I rename the override to getCode4 and keep it returning this.patrol, so the value callers see stays the same. I also need to check that getUsername() is satisfied for this class, probably through UserEntity, because RecordDealFragment now calls it.

For the dispatch list I add a public boolean selected, commented as not stored. The class has no transient marker, so I still need to check whether the entity store would persist a public field like this, or whether it must be excluded some other way. A test should pin down three things: the handler is still registered through the new annotation, getCode4 returns patrol, and selected defaults to false.